The activity tests under Robolectric cannot reliably use the Apache HTTP client classes that the app's networking code depends on. Every activity test, this map test included, should run in an environment where those classes resolve, so the screens are tested with their real network paths.

Right now BikeMap_ActivityTest, like the other activity tests, runs with the stock RobolectricTestRunner. The app's networking code probably relies on the legacy Apache HttpClient, and the stock runner probably does not make it available on the sandboxed classpath. Adding a dependency or annotation to each test class would scatter the same setup across many files. A single custom runner in com.velnolia.daxing.ss keeps the fix in one place. It probably extends RobolectricTestRunner, so config, shadows and the Robolectric and RuntimeEnvironment calls should keep working, but that still needs a look.

Each test only needs its import and @RunWith switched, and the unused RobolectricTestRunner import dropped. BikeMap_ActivityTest should be done alongside Useful_NumbersActivityTest, BusLine_Search_ActivityTest, CommentListActivityTest and the rest. A check worth adding is that an Apache HTTP class loads under the new runner, and that the existing tests still pass with it.